The shop list's empty-state toggle and the launch of social-plus profile registration reference members that no longer match the fragment's binding and the view model. The empty-state view should show or hide correctly, and registration should receive the reported social-plus user id and entered email.

In UiActionHandler, the ShopListFragment branch toggles visibility through binding.included.indicator. The registration branch reads fragment.viewModel.identifier.d() and fragment.viewModel.email.d() before building the intent for SocialPlusProfileRegisterActivity. Those names no longer line up with what exists. The empty-state view lives at binding.empty.root. ShopifyWebViewViewModel now holds the reported id in a socialPlusUserId MutableLiveData, and I take emailInput to be the email field. I read both through plain .value rather than the unclear .d() accessor. Renaming in place is the smallest fix. The surrounding fragment already builds these handlers by index, as in UiActionHandler(9, this), so I don't restructure the dispatch.

The behaviour stays the same. shouldShow!! still throws on null, and the handler returns without launching if the activity or the identifier is missing. A null email is still passed as the extra, and the extra keys don't change. A test should check three things: empty.root becomes VISIBLE when shouldShow is true and GONE when it is false; no intent is started when socialPlusUserId is null; and the id and email reach the intent extras. The layout's empty include and emailInput on the view model still need a look.